When an error response on the phone login screen has no customer message id, the app crashes rather than showing the error dialog. Show the dialog anyway, with a placeholder for the id. Also stop the polling timer once the screen is destroyed, so it no longer runs after the activity is gone.

In the error branch, after logging the analytics bundle with error_code and phone_number, the code calls AppUtils.showResponseErrorDialog with response.customerMessage?.id!! and response.responseCode!!. A response that carries a code but has no customerMessage, or a customerMessage with a null id, throws a NullPointerException where the user should see a dialog. I'm replacing the forced id with an elvis fallback to "-". The dialog then still appears, and the code is still passed, so the user keeps some useful detail. I'm leaving responseCode forced non-null and updating the comment to say so. Whether that needs the same treatment should be decided separately. A test should feed a response with no message id and check that the dialog shows "-" without a crash.

onDestroy currently only detaches the presenter. The pollTimer field is never stopped there, so a pending tick could probably fire against a destroyed activity. I'm cancelling it and setting it to null before presenter.detach(). The safe call covers the case where no poll ever started.